Tapping an article, news item or system message opens a web view. Today the tests only check that its URL ends with an uploaded image name. They never confirm that the page actually shows the item's title and text. The tests should check the real page content the reader would see.

The shared test base, AppTest, has helpers for tapping views and popups and for reading toasts. It has nothing for reading what a web view gets from a URL. The Robolectric shadow reports getLastLoadedUrl, so a test can check the address but never the body behind it. The current assertions compare against image paths like "/upload/article2.png". That says nothing about whether the served page is correct.

I'll add a small static fetch(String url) to AppTest. It opens the URL with java.net.URL, reads every byte and decodes the result as UTF-8. UTF-8 is needed because the titles are Chinese. Using try-with-resources closes the stream, and IOException propagates, so the calling tests must declare throws Exception. Putting the helper in the base class lets ChildCareTest, SpecialTest and MessageTabTest share it instead of each reading streams on its own. Those tests should assert that the loaded URL ends with a path such as "/page/article/2", then that the fetched body contains the expected h1 and paragraph. The test server probably has to serve those pages, which is worth checking.